The video enhance page is hard to work with. Its view model comes from a shared numbered factory (`ViewModelFactoryProducer(this, 1)`). Window insets and the confirm dialog take unexplained magic integers (29, 832). Several callbacks come from the older `enhanceui` package instead of the `app.enhance2` types the rest of the enhance flow uses. Export still reads selection, resolution and quality from a state layout that no longer matches the view model.

The page should:
- build its view model from the video URI it was opened with;
- reuse the shared `app.enhance2` listeners;
- expose its view model and on-screen dialogs as readable properties, as the photo page does;
- export the currently selected filter, or nothing if none is selected.

Today `VideoEnhanceActivity` gets its view model through `ViewModelFactoryProducer(this, 1)`, an index-based producer. That hides which constructor arguments the view model receives. The page also calls `BaseCompatActivity.applyWindowInsets(this, null, binding.rootLayout, 29)` and passes 832 as a trailing argument when it builds its confirm dialog. Those are magic values nobody can read. The top bar, bottom panel and back handling depend on `enhanceui.PlayerViewCallback` and `enhanceui.VideoExitBackCallback`. Meanwhile the enhance flow is consolidating on `app.enhance2`, and the photo page is making the same move.

For the view model, I pass a lambda to `viewModels` that builds `EnhanceViewModelFactory2` from `intent.getStringExtra("video_uri_key").orEmpty()`. The lambda only runs on the first access to `viewModelLazy.value`, so the intent is available by then. A missing extra yields an empty string rather than a crash. I probably still need to check that the `start` helper used by the media picker writes the path under that exact key.

For the two callbacks, I import `VideoEnhanceApplyListener` and `ExitConfirmBackCallback` under the old simple names. The existing call sites in this file then keep compiling unchanged, instead of being renamed one by one. For insets, I switch to `applySystemBarInsets(binding.rootLayout)`, and the dialog constructor drops the trailing 832. Both rely on the callee now owning its defaults, so I should confirm those signatures exist in the base activity and the dialog class.

Other code wants property-style access, matching what the photo page exposes. I add:
- `viewModel`, a getter over `viewModelLazy.value`. It needs `@get:JvmName("viewModelValue")`, because `getViewModel()` already exists and the generated getter would clash on the JVM.
- `exitDialog`, delegated via `this::currentConfirmDialog`.
- `enhanceStatus`, delegated via `this::enhanceStatusDialog`.
- `videoPlayer`, delegated via `this::videoPlayerDialog`.

These delegate to the existing fields instead of adding new ones, so each pair shares a single slot. Old and new callers can never disagree about which dialog is showing, and dismiss logic that nulls one name clears the other.

In `exportVideo`, the view model now exposes its filters as `videoFilters`, and each item is marked by `selected`. I take the first selected item with `find` and pass it on, or null when nothing is selected. `VideoExportParams` is built from just the URI and that selection. Resolution and quality no longer come from this page. I need to look at `VideoExportingActivity` and the params class to make sure nothing downstream still expects those fields from the intent extra `video_enhance_config`.

A test should pin down the following:
- The factory receives the URI from `video_uri_key`, and an empty string when the extra is absent.
- Setting `exitDialog` is visible through `currentConfirmDialog`, and vice versa; the same holds for the two other delegated pairs.
- `viewModel` and `getViewModel()` return the same instance.
- Export with no selected filter passes null.
- Export with several selected filters passes the first one in list order.